The test server helper redirects the app's HTTP clients and turns on ApiClient's debug switch, but it never puts them back. Each caller has to remember the old clients and restore them itself, and the debug flag stays on after a test. Because these statics outlive a single test, that state leaks into later test classes. Tests need a single way to shut the server down that also gives the app its original clients and debug setting back.

Right now TestServer.start swaps ApiClient.httpClient and NetConfig's OkHttpClient for copies that carry an interceptor rerouting requests to the mock server. It also sets ApiClient.debugEnabled to true, so the action goes into the query. UserScreens saves the two clients before calling start and restores them in reset before calling server.shutdown. It never saves debugEnabled, so that flag stays true for every later test. The bookkeeping also sits in the wrong place: any other caller of start would have to copy the same save-and-restore steps, and forgetting one step leaves a redirecting client behind in a static.

I want the place that changes the statics to also be the place that restores them. Inside TestServer, start will remember the current ApiClient client, the current Net client and the current debug flag before it changes anything. A new stop(server) will put all three back and then shut the server down. UserScreens then drops its own fields and its NetConfig and OkHttpClient imports, and reset simply calls TestServer.stop. I keep the saved values as single static fields rather than a stack. That assumes start and stop come in pairs, which matches how reset guards on a non-null server.

A test should start a server and stop it, then check three things: ApiClient.httpClient and the NetConfig client are the same instances as before, and debugEnabled has its earlier value.